The podcast episode screens each call the shared helpers under different names. This screen uses a ParentChecker with a check method, plus resolveName, resolveId, getPlayMode and getAttributeResourceId. Sibling screens use other names for the same things, so the screens no longer agree with the common base activity and helper classes. The build breaks or drifts whenever those shared classes settle on one API. I want this episode screen to use the same names the shared base activity and utilities now expose. Behaviour stays the same: parent reachability, analytics naming, play mode and toolbar tinting.

Right now this activity holds a static AndromoActivity.ParentChecker and calls parentChecker.check(this, "material") in isParentReachable. It gets the analytics label through AppNameResolver.resolveName, the lookup id through AppNameResolver.resolveId, and the play mode through PodcastPreferences.getPlayMode. For the toolbar tint it calls ThemeUtils.getAttributeResourceId. The other podcast episode screens each call differently named variants of these same helpers. The base AndromoActivity now exposes one nested NavigationHelper with isReachable(activity, style), so the old nested type this file refers to no longer matches.

The fix is to point every call at the single shared API. The field becomes AndromoActivity.NavigationHelper, though I keep its name parentChecker so the rest of the file is untouched. The check call becomes isReachable. The resolver calls become AppNameResolver.getName and getIndex. The preference call becomes getPlayerMode, and the theme lookup becomes ThemeUtils.getThemeResourceId. I'm renaming call sites rather than adding aliases back into the helpers, because the sibling screens are converging on these same names and aliases would keep the divergence alive. The arguments stay as they are: the "material" style string, the package-qualified activity name passed to getIndex, and R.attr.toolbar_theme. I still need to look at the lines after getThemeResourceId in the toolbar branch. Some siblings also switched to getTextColor(getThemeAttributes(...)) there, so that part may need the same treatment.

Edge cases are unchanged. When lookupId is -1 it is still resolved in onCreate. A zero theme id still skips tinting. NavigationHelper.isReachable returns true only when getParentClassNamesArray names a class other than this one. A test should compile this screen against the shared classes. It should also check that isParentReachable is false when the drawer lists only this activity, and that the play mode restored in onStart matches the stored preference.